The enterAChallenge test ends too early. It only checks that picking a video from the gallery opens the video editor with the right path and challenge id. It never follows the submission through editing and uploading, and it never checks that the entry shows up under the challenge. A break anywhere after the editor opens would go unnoticed. The test should carry the picked clip through the editor, the upload screen and the background services. Then it should go back to the weekly challenges, open this challenge, and confirm that the new submission is listed there with its description.

Today enterAChallenge logs in, triggers the gallery pick, and feeds a result from a test content provider whose cursor returns the fixed path "/sdcard/DCIM/kick.mp4". It asserts that the next activity is VideoEditorActivity with that path and the challenge id in "challenegid", and then it stops. A separate test already walks the full upload: it starts the editor, registers a 12-second ShadowMediaPlayer info for the clip, fires the VideoView's prepared listener, clicks Next, fills the description on VideoUploadActivity, saves, and accepts the "No Sound!" dialog. It then checks that GCProVideoUploadShareScreen starts and runs the FFMPEG, Vimeo and MyIntentService services in order.

I want the challenge flow to reuse that exact walk and not copy it. So I'll move it into a private static helper that takes the editor intent, the clip path and the description, and throws Exception because MediaPlayer's setDataSource() and prepare() do. The existing upload test then calls it with its own intent. The challenge test passes the real intent the home screen started, so the challenge id travels with it. The obvious alternative is to build a fresh intent in the challenge test. I'm rejecting that, because the point is to exercise what the app actually hands the editor.

The fixed sdcard path is the real blocker. The upload steps need a file that exists, and the clip() helper writes one into the app's files dir. So the Gallery provider's query should return the path of "kick.mp4" under getContext().getFilesDir(). The test should create the file with clip("kick.mp4", 1536 * 1024) before delivering the result, then assert the editor's EXPORTED_VIDEO_PATH equals that path. The size column stays "2048000". Whatever size check the app does on the picked video probably reads that column, not the file itself, but that still needs a look.

There is a queue subtlety too. The pick goes out through startActivityForResult, and Robolectric records it in both the for-result list and the plain started list. nextStarted(home) presumably pops from the plain list. If I don't drain the pick from that list first, nextStarted would return the gallery intent and not the editor. So I'll consume it with getNextStartedActivity() right after reading the for-result one. After the upload helper runs, the editor's own started intents are consumed inside the helper, so home's queue is not disturbed.

Once uploaded, the test needs to see the result. It goes back from the challenge detail with home.onBackPressed() and waits for the weekly challenge whose title contains "Juggle fifty times #skills32", finding its rlWeeklyChallenge ancestor. It clicks that, then waits for the text "Fifty in a row #skills32" to appear in the submissions. ShadowChoreographer stays paused as the test already arranges, because the pulsing upload button would otherwise spin forever. The waits rely on time advancing inside waitFor. The method signature gains throws Exception for clip().

What the test pins down is the whole chain. The gallery result produces an editor intent carrying the real file path and challenge id. That intent survives the trim, upload and service steps. The backend then lists the submission under the right challenge with the entered description. The upload test's behaviour must stay identical after the extraction, including the "No Sound!" dialog title and the share screen class check.